The Enter-key handler for the drawing screens' place search box lives in the onboarding package under the generic name KeyListener. That name says nothing about what it does and is easy to confuse with other key handling. It should carry a name that reflects its search-box role.

Today both MapTemplateFragment and MapDrawingFragment attach app.onboarding.KeyListener to editSearch, passing a kind of 2 and 1 respectively. Its own doc comment says it closes the keyboard and goes to the first suggested place when Enter is released in a drawing screen's search box, and that kind tells the screens apart. The class name hides all of that. It also sits close to Android's own key-listener naming, so a reader can't tell at a glance what it is.

I'm renaming the class rather than wrapping or aliasing it, so there is one clear name. The behaviour, the constructor parameters (fragment, kind) and the kind values each screen passes stay the same. Every import and construction site has to follow, at least the two fragments. I still need to search the project for any other references to the old name. A compile plus a quick Enter-in-search check on both screens should confirm nothing changed.